Tapping an amel's check mark can leave the app in an inconsistent state when a database write fails. The history entry may be saved while the totals update is not, and the record in memory still shows as checked or unchecked for today, with its new page counts, even though the database disagrees. A failed toggle should change nothing: either every write for that tap is stored, or none is, and the on-screen record keeps its earlier totals and today's mark. Otherwise users see progress that was never saved, or history that does not match the totals.

In both branches of the click handler, for undoing today's mark when record.updatedToday is true and for marking it otherwise, the code runs historySql, then updateSql, then sometimes the SunnetListesi reset, as separate statements. Any exception is swallowed by an empty catch. After the try, updatedToday is flipped no matter what happened. So if the history insert succeeds and the update throws, the history table keeps a row with no matching totals change. The record's donePages and pages, which are probably adjusted earlier in the method while the SQL strings are built, keep their new values, and the record claims today's state changed. In the undo branch, todayDone = 0 already runs only on success, and the comment there notes that isToday still flips on failure.

I plan to wrap each group of writes in a transaction on the same database handle: beginTransaction before the try, setTransactionSuccessful after the last statement, and endTransaction in a finally so a failure rolls back the history row along with the rest. Moving only the flag assignment into the try would fix the in-memory state but would still leave a half-written database. Issuing compensating SQL by hand would be fragile. The flag changes (updatedToday, and todayDone in the undo branch) move inside the try after setTransactionSuccessful. In the catch I restore donePages and pages from values I capture at the top of onClick, before anything mutates them. database.close() stays after the finally, so the transaction has ended before the connection closes.

A test should force one statement to fail, for example updateSql against a broken schema. It should then check that no history row was added, that SunnetListesi is untouched, and that updatedToday, donePages and pages match their values before the tap, in both branches. A second test should confirm that the success path still stores all writes and flips the flags as before.